The navigation bar's badge providers still take the old theme screen-state type, although the bar is now built from navigation bar items. The badge visibility and badge text providers should accept a navigation bar item and read its subgraph to decide what to show. They should also return a typed Boolean and String, so the rebuilt items can plug them straight into their showBadge and badgeText slots.

BadgeVisibilityProvider now holds a ScreenState, reads its destination field, and implements a raw Function0 whose invoke returns Object. For orders it returns whether the count, cast to Number, is above zero. NavigationSuiteContent already loops over NavigationItem values and passes each one into the badge providers. NavigationItem's showBadge is typed as a function returning Boolean, so an untyped provider taking ScreenState fits neither the constructor nor the slot.

I'll switch the field and constructor parameter to NavigationItem and read the subgraph through getNavigationGraph(). I'll also declare Function0<Boolean> with a Boolean invoke. Wrapping the provider in a lambda at the call site would also work, but typing the class keeps it directly assignable and matches BadgeTextProvider, which becomes Function0<String> in the same way. The count states stay raw State, so the Number cast remains. The homeBadge and cartBadge states become State<String?> in NavigationSuiteContent, so the cart branches, which fall below what's visible here, still need a look to check that cast. A test should check that an orders item with a count of zero or below hides the badge, and that a positive count shows it.